The appearance code still depends on a project-local color vector type, Settings2.ColorVector, and reaches key-text formatting through AppEnvironment. I want appearance coloring to use the standard vecmath color type directly. Appearance helpers should take the same color values the rest of the Java3D code uses, with no wrappers or conversions.

Today applyColorVector accepts a Settings2.ColorVector and pulls or creates a Material from the given Appearance to apply it. Meanwhile AppearanceFactory's color constants, its defaults and its solid, face and edge color maps are all becoming org.jogamp.vecmath.Color3f. If the signature keeps the old type, those callers won't compile without converting. So I'm changing the parameter to Color3f and importing it, rather than keeping an overload or an adapter that would keep the old type alive. The body probably needs at most attention to how it reads the color components. Null handling stays as annotated with @NonNull.

In the same file, the default key-text building calls AppEnvironment.toKeyText(state). That helper belongs with the selection-state concept, so I'm routing both call sites to SelectionState.toKeyText. I still need to confirm that SelectionState exposes that method with the same output. A test should check that applying a Color3f sets the expected material colors, including on an Appearance with no Material. It should also check that the four fallback key strings keep their order and content.